The car-secretary screens (insurance, car check, driving licence, and the secretary menu) refer to every resource through a hardcoded `com.iflytek.mscv5plusdemo.R` path. That ties them to one specific package for generated resources, so they break or point at the wrong resource class as soon as the app is built under a different package name or reorganised. These screens should use the resource class of whatever project they are built in, as ordinary Android code does. Behaviour must stay the same: the same views wired up, the same click actions, and the same titles.

In `InsuranceActivity`, every id and string lookup names the resource class in full as `com.iflytek.mscv5plusdemo.R`. `onClick` switches on `v.getId()` against eight such ids, from `btn_car_id_pre` through `tv_end_time`. Each case opens a dialog, except `btn_insurance_tel`, which calls `telToInsurePhone()`. `initView` looks up the title view, calls `getString` with the `insurance` title, finds each field, and attaches either click listeners or text watchers. None of this logic is wrong. The problem is only how the resource class is named.

A fully qualified `R` pins the code to whichever package the build generates resources into. If the package name or namespace changes, or these activities move into a project with a different package, then `com.iflytek.mscv5plusdemo.R` stops existing or refers to the wrong resources. The code then fails to compile, or it compiles against ids that do not match the inflated layouts. The same hardcoding appears in `CarCheckActivity`, `DrivingLisenceActivity` and `CarSecretaryActivity`, so this is probably a consistent leftover across the whole feature and not a one-off.

The fix is to write plain `R.id.*` and `R.string.*` and let the build's own resource class resolve them. One alternative is to replace the qualifier with the new package name. That only moves the coupling and has to be redone on every later rename. Another is a wrapper or lookup by name through `getIdentifier`. That is slower, loses compile-time checking, and is overkill for straightforward resource references. The bare `R` is the conventional form and keeps the compiler checking every name.

For the bare `R` to resolve, the file must either sit in the same package as the generated `R` or import it. I still need to check the package declaration and imports of each affected file. If the package differs, an explicit import of the correct `R` is needed, and that import must not accidentally be `android.R`. With `android.R`, names like `R.id.tv_car_id` would not exist and the build would fail. A collision with a system name could be worse, because it might compile silently against the wrong id. There is also the `switch` statement to consider. Switching on `R.id` values compiles only when those fields are constant, which holds for an application module but not for a library module. If these screens are headed into a library, the switch would have to become an if-chain. I should confirm which kind of module this is before relying on the switch.

Other files need the same treatment. Those shown here are `CarCheckActivity`, `DrivingLisenceActivity` and `CarSecretaryActivity`, and there are likely more, such as the feedback screen and the title-view classes. A project-wide search for `com.iflytek.mscv5plusdemo.R` should come back empty afterwards. The layouts and resource names themselves stay as they are, since only the qualifier changes. The ordering in `initView` must also stay as it is. It finds all the fields and attaches the watchers first, and `initData` runs after that.

What a test should pin down: the project builds with no remaining references to the old qualified class. Then, on launching the insurance screen, the title shows the `insurance` string, and each clickable field opens its dialog. The phone button should trigger the call path. Typing into the city, car id, insurance name and telephone fields should still fire their watchers. The equivalent checks apply to the car check, driving licence and secretary screens, including all four menu entries in the secretary screen.